The main screen can crash after locating the user. This happens when reverse geocoding returns a result that has no POIs. It can also happen when a location or store lookup finishes after the activity has been destroyed. In both cases the app should fall back to manual address selection or simply stop, not crash.

In the reverse geocode callback, only a null ReverseGeoCodeResult is treated as a failure that calls showLocatingFailedUi. Otherwise the code takes the first POI of the result as the current address. If getPoiList() returns null or an empty list, that lookup probably throws. I want those cases to take the same failure path as a null result, so the user picks an address by hand from the text. A separate branch isn't needed, since the outcome for the user is the same.

The second problem is lifetime. onDestroy tears down mDataManager and destroys mBaiduGeoCoder. It leaves mLocatingSubscription and mFetchStoreSubscription running, so their callbacks can still touch a dead activity or a destroyed geocoder. I'll unsubscribe both through ObservableUtils.unsubscribe before the rest of the teardown. That helper probably handles null subscriptions, but I still need to confirm it. Tests should cover a null POI list and an empty POI list, each showing the failure UI, and should check that nothing fires after destroy.